AlertViewHolder still calls ViewUtils2 helpers by names that no longer match the utility's current API: dimenAsFloat, buttonTypeOf and defaultTextColor. They need to move to the current names so this view holder compiles and behaves as before alongside the other call sites being migrated.

In the icon-text button path, AlertViewHolder builds a spannable with TextIconSupportUtils. It passes a text size from ViewUtils2.dimenAsFloat for sushi_textsize_300. It then sets buttonType by hand through buttonTypeOf and buttonDimension through buttonDimensionOf, and returns early so setButtonData does not overwrite the icon text. Elsewhere in the holder, the text colour falls back to defaultTextColor when resolveColor yields null. Other files are already switching to getButtonTypeIndex and similar names, so these three calls are out of step with the shared utility.

I map each call to its current counterpart: getDimension for the float text size, getButtonTypeIndex for the type, and getPrimaryTextColor for the fallback colour. The calling shape stays the same, including the resolveColor ?: fallback. I leave buttonDimensionOf alone, though it still needs a check that it remains valid. Whether getDimension returns a float exactly as dimenAsFloat did also needs a look, so the text size does not change. A test should pin down that the icon path keeps the same button type and text size, and that a null icon colour still gets the primary text colour.